Every winning round in the reward activities builds a fresh TextToSpeech engine and drops the old one without releasing it. Leaving the activity never releases the engine either. That leaks speech-service bindings and can produce "leaked ServiceConnection" warnings. Each engine should be released once it is no longer used.

In this activity, the branch where scoreTableLowerR beats scoreTableLowerS runs `textToSpeech = new TextToSpeech(this, this)` each time. Any earlier instance is just overwritten. Nothing in the activity calls shutdown, so each win leaves an engine bound to the speech service, and closing the activity leaves the last one bound. The other reward activities follow the same pattern, with fields named textToSpeech or tts, so I'm applying the same fix to all of them.

I'm keeping the per-round construction rather than switching to one engine built in onCreate. onInit checks the win condition again before speaking, and it picks up speechTextView as set in that round. Changing that flow is a bigger change. So, before reassigning, I shut down the previous instance if it isn't null. I also add an onDestroy that does the same null-checked shutdown before calling super. The null checks cover a user who never wins. A test should assert that the prior engine is shut down when a second win occurs, and that onDestroy releases the current one.